Signing out from the loyalty card page should work the same way as signing out from the condensed card sheet. Both should confirm in the bottom sheet and then clear the user's card on the backend. Today the card page wires its confirm action by hand: an inline block that opens a loading dialog and calls the fragment's sign-out. That keeps it apart from the shared path the condensed sheet uses, and no test covers it. The card page should share that path, and a test should prove that confirming there really drops the card.

In the click listener's case 2, the card page builds a LoginBottomSheet from four texts: subject, body, confirm label and cancel label. Each one falls back to null when loyaltyConfig is missing. It also passes a lambda. That lambda creates a loader dialog through DialogHelper.createLoaderDialog(requireContext(), true) and hands it to loyaltyCardFragment2.signOut. The condensed card sheet does the same job through a shared dispatcher of kind 7. So two code paths do the same sign-out, and only one of them is tested.

I'll replace the lambda with new ActionDispatcher(loyaltyCardFragment2, 7), using the existing (target, kind) constructor. Then the card page's confirm goes through a dispatcher object instead of ad hoc code. I still need to check two things. First, that ActionDispatcher's kind 7 branch actually accepts a LoyaltyCardFragment target, and that it shows the loader and calls signOut the way the lambda does now. Second, that ActionDispatcher fits the type LoginBottomSheet expects for its last argument. That is probably DialogResultListener, which the class implements. Once the lambda is gone, the Dialog and DialogHelper imports go too, and the app.dispatch4 import comes in. The null fallbacks for the four texts stay exactly as they are, so a missing loyaltyConfig still shows the sheet with null texts.

The test belongs next to the existing sheet sign-out test. It should start the main screen for a user with a configured card and select the loyalty card tab. Then it waits for LoyaltyCardFragment to have a view, clicks tv_logout, and waits for a LoginBottomSheet with a view in the fragment's child manager. It clicks that sheet's login button and waits until the backend's loyalty_card field for the user reads "false". That pins down the whole path from the card page to the backend, not just that the sheet opens.